Callers showing a remote image in a UrlImageView must build the Glide request themselves each time. The view should load a url on its own, either plainly or with a placeholder, a memory-cache choice and a listener that reports how the load ended. Then widgets can show image icons consistently.

UrlImageView is an AppCompatImageView that today only overrides onMeasure. It falls back to the superclass measure in one branch and otherwise keeps some sizing of its own. Loading happens elsewhere through Glide, and the class comment points to unnamed.loadImage. Every caller that wants a url in this view has to reach for GlideImageLoader and chain the calls by hand. Icon configs now carry an image url next to an icon code, so probably more widgets will need this. I'll add two member methods. One is a plain load, with.setUrl.setImageView.load. The other also passes a nullable RequestListener<Drawable>, a skipMemoryCache flag and a nullable placeholder Drawable.

I'll keep the loader's builder rather than calling Glide directly, so its defaults stay in one place. The context is taken as a parameter so callers choose the Glide scope. Null listener and placeholder go straight through, and I still need to check that GlideImageLoader accepts nulls there. A test should check that the view passed to setImageView is this view and that the flag and placeholder reach the request unchanged.